The roster methods that the network session calls have vague names: reload, flush, load, release, close, rebuild, discardAll, sync, lock and unlock. They say nothing about what each one does, so the login, reset and disconnect paths are hard to read and easy to misuse. The roster's operations need names that describe their actual effect, without changing behaviour.

NetworkSession drives the roster at three points. After a successful login it clears the roster, then calls reload, flush and load with the session id. On a full reset it calls release, clear, close, rebuild, discardAll and sync, interleaved with state, hub and heartbeat calls. When the connection drops while connected it calls lock and then unlock. None of those names tell a reader what happens. As best I can tell from the roster's bodies, reload asks the server for the contact and group lists and flush sends queued outgoing messages. load records the owner, release drops the groups and close clears the owner. Rebuild recounts unread messages, discardAll empties the outbox and sync trims the recent-contacts list. Lock marks every contact offline and unlock repaints the open screens. Unlock in particular reads like the reverse of lock, which it is not.

So I am renaming these to requestLists, sendOutbox, setOwner, clearGroups, clearOwner, recountUnread, clearOutbox, pruneRecent, setAllOffline and refreshScreens. I keep every call in the same order with the same arguments. The order matters, especially clear before requestLists after login, and the ordering within reset. This is a pure rename, so the roster class and any other caller of these methods need the same change. I still need to look for other users of the old names. A test should pin the call sequence on login, reset and disconnect so the rename cannot quietly reorder anything.